The bitmap cache for the image loader is written against types and methods with unclear one-letter names (`g`, `h.e`, `a`, `b`), so nobody can tell what it overrides. Worse, its store method calls itself, so caching any bitmap would overflow the stack. It should read as a plain support `LruCache` that serves as a Volley `ImageLoader.ImageCache`, and storing and fetching should actually work.

Today `BitmapLruCache` extends `g<String, Bitmap>` and implements `h.e`. It overrides `b(String, Bitmap)` to measure entries in kilobytes, which is row bytes times height divided by 1024. Its one-argument `a(url)` returns `b(url)`, and its two-argument `a(url, bitmap)` calls `a(url, bitmap)`. Overload resolution picks that same method, so the call recurses forever. A quick patch of that one call to `super.a` would still leave the class unreadable. So I am rewriting it against the real names: `LruCache` with `sizeOf`, `get` and `put`, and `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. With `put` named, the recursion goes away. The kilobyte sizing stays exactly as it is, so the capacity from `defaultCacheSize()` keeps the same units.

Callers need the same renaming. `AssetImageLoader` should extend `ImageLoader`, use `ImageCache.getBitmap`/`putBitmap`, and override `get`. Listeners elsewhere become `onResponse`/`onErrorResponse`. `BusPreFactorActivity` still imports `b.a.a.VolleyError`, while its image listener names `com.android.volley.VolleyError` in full, which probably needs a look. A test should check that `putBitmap` followed by `getBitmap` returns the same bitmap without a stack overflow, and that `sizeOf` gives 3906 for 4000 row bytes and height 1000.